The class behind our Qiniu image uploads is called UploadManager2, and that name says nothing about what it does or which storage service it talks to. Every screen that uploads pictures (search, web view JS bridge, circle posts, group QR codes, chat complaints, tip dialogs) refers to that name. Please give it a name that says what it is, with no change in how uploading behaves.

Right now this search activity uploads a QR code bitmap to Qiniu by calling UploadManager2.getInstance(mContext).requestToken with an UploadTokenCallback. When it gets a token it calls upload with the image path and a completion handler. An empty token returns early, so nothing is uploaded and the user gets no message. None of that logic is wrong. The only problem is the opaque "2" suffix, which hides that this is the Qiniu uploader. I'm renaming the class to QiniuUploadManager rather than adding a wrapper or alias beside the old one, because two names for the same singleton would keep the confusion going.

Here only the import, the getInstance calls and the nested UploadTokenCallback type reference need to change. The empty-token early return and the completion check stay as they are. The rename also has to reach every other caller: the JS bridge, IssuePostActivity and its token callback, GroupQrUploadTokenCallback, the Kotlin ImageUploadTokenListener, ChatComplaintActivity, and the dialog TokenCallback that uses uploadFile. There are probably more callers, so I still need a project-wide search for UploadManager2. The check that matters is a clean compile with no leftover references. Behaviour tests for uploads should pass unchanged.